The settings button on the main screen does nothing, and the Info menu entries that point to internal pages do nothing either. Users need a Settings dialog with a general section for keeping the screen on, keeping it on while talking, starting the radio when the app opens, turning direct-message notifications on, and choosing the LCD colour and body theme. These choices should be saved, shown again when the dialog reopens, and applied after a restart. Tapping an internal Info page should show that page's title and content from the server.

At present `MainActivity` wires the PTT and profile buttons. `showInternalMenuPage(id, label)` is a stub marked with a TODO for the general section and the info menus, so tapping an internal Info item does nothing. The settings button in the binding has no click listener. I will build the dialog itself, with its "Umum" section, in a separate extension file. This activity only needs to hook `btnSettings` to `showSettingsDialog()` and to fill in the pieces the dialog relies on.

For internal pages I am adding `RakomApi.appMenuPage(id)`, which returns the raw JSON as an `ApiResult`. The activity launches on `lifecycleScope` and handles both results. On success it shows an AlertDialog. The title comes from the page's "title" field, falling back to the menu label when that field is blank, and the message is "content". A "Tutup" button closes it. On error it shows a short Toast with the message. I am not adding a separate screen or fragment, because a plain dialog fits the rest of the activity and the content is plain text.

The direct-message notification switch needs the POST_NOTIFICATIONS runtime permission on newer Android versions. The dialog requests it using a new request code, `REQUEST_NOTIFICATIONS = 42`, placed next to `REQUEST_STARTUP_PERMISSIONS`. I override `onRequestPermissionsResult`. When the request code matches and the first grant result is granted, I store `dm_notifications` as true through `authViewModel.setSetting`. If the user denies, nothing is stored, so the switch should stay off when the dialog is shown again. The dialog code probably needs checking so it doesn't turn the setting on optimistically. Because only the first grant result is read, an empty results array from a cancelled request is treated as not granted.

A Robolectric test should sign in and open settings. It should check that Cyan and Original are selected by default and the screen-on flag is clear. It then taps all four switches plus Amber and Militer. After that the window should keep the screen on, `tvStatus` should turn amber, and the root background should change to the military colour. After a restart, those effects and the switch states should persist. Settings stored by one test must not leak into the next, so the test server reset clears the cached AndroidViewModelFactory instance. A separate test should open an internal Info page and see its server title and content.